The language-selection request in idiomas passes a bare magic number (66608) as its request identifier. Other request and download call sites do the same with their own literals. These IDs should have readable, shared names so response handling stays consistent and easy to follow.

Right now DialogoIdioma's sibling method builds the language URL from R.string.idioma plus the language code. It calls IR_BOTTON.JSONREQUEST_SSL with the literal 66608 as the request code. Whatever handles the response in InternetResources probably dispatches on that code, so the number has to match exactly in two places with nothing tying them together. The same pattern appears in Alertas (4576 for deleting files) and fileManajer (9886, 696, 6936 for downloads), and I'm moving all of them onto the shared Constants class in one sweep.

I'll reference Constants.IDIOMAS here, which means importing com.be.mobile.lockton.Framework.Constants. The constant has to keep the value 66608 so the receiving side still matches. I also need to check wherever 66608 is compared in the response callback and switch it to the constant too. Otherwise a later edit to one side silently breaks the other. Behaviour should not change. A test should confirm Constants.IDIOMAS equals the code the language response handler expects.